When a mall search request comes back with a failure status, the screen only shows a toast and then gets stuck. Loading never clears, so pulling again does nothing, and a failed first page keeps spinning with no error state. A failure should end the load so the user can retry.

In MallSearchActivity, the pull callback reads isLoading through isLoading(). The flag is set when a page request starts. It is reset only after a status-1 response that has items or is for a later page. The status-0 branch just toasts "" + model.getMsg(). It never clears isLoading and never tells pullToLoadView that loading is done. So the list stays locked and the user can't retry. On the first page nothing replaces the spinner either.

The fix is to mirror what a finished load does, inside the failure branch. Set isLoading to false. When page == 1, call pullToLoadView.showError() so an empty screen shows an error instead of spinning forever. Always call finishLoading(). For later pages the items already shown should stay, so only finishLoading applies there. I also need to update the field comment to say status 0 resets the flag.

I'm leaving the status-1 empty-first-page case unchanged. Network-level failure callbacks probably need the same treatment, but that needs a separate look. A test should send a status-0 response for page 1 and for page 2. It should then check that isLoading() is false, that showError happens only for page 1, and that finishLoading is called in both cases.